Code written against another naming convention needs the owning controller, the configuration, the overlay renderer and the location tracker, but AdjustOptions does not expose them under the names that code expects. Make them available under those names without changing or duplicating the existing objects.

Right now AdjustOptions builds its collaborators in the constructor: a LocationTracker from owner.activity, a FrameProcessor, and a CameraOverlayRenderer given the owner and this. It also has a config field, which I assume is a ConfigManager. The owner itself is probably not kept as a public field here. Callers that want the controller as host, the config as prefs, the overlay renderer as renderer and the tracker as worker have nothing to bind to. Renaming the existing fields would break every current user, so I add public final aliases that point at the same instances. host is the owner; the others copy the fields that are already set.

The order of assignment matters. The aliases must be set after config, overlayRenderer and locationTracker, or they will hold null. Making them final keeps them from drifting apart from the originals. I write host's type as controller.CameraController because the constructor parameter's type still needs a check, and the name must match it. I need to confirm that config is assigned before this point in the constructor. A test should check that each alias is the very same object as its original field, not merely an equal one.